The per-frame update code and the packet handlers refer to the same rendering-state holder on the selection under different names: "board" in one place, "world" in another. Several other names also mislead. A field called `count` holds an array, not a number. Methods called `play` and `update` on the track set actually load geometry. `project` and `projection` don't say which space they deal in. This makes the frame loop hard to follow and easy to misread. The wanted outcome is one consistent, descriptive vocabulary for these members across the codebase, with no change to what a frame does.

The frame update task reaches into the selection for nearly everything it works on. It uses the map name, the unit overlays, the damage-number list, the slot machine and the scene renderer with its cursor, all through `selection.board`. The packet handlers reach the same overlays and damage numbers through `selection.world`. So one object goes by two names depending on which file is open. I want a single name for it, `renderer`. The holder owns the scene renderer and the overlay state that gets drawn each frame, and that name says so.

The same problem runs through the track-set code. `trackSet.buffer` and `trackSet.buffer2` become `primaryBuffer` and `secondaryBuffer`, so the pairing is explicit. On `Buffer2` the field `count` is assigned `meshBuilder.tiles` or `texture.data` and then its `.length` goes into `size`, so it is plainly the backing array; `items` fits it. On `ItemList`, `count` receives `rswMap.poses3`, so `poses` describes it. `trackSet.itemList` shortens to `items`. The calls `trackSet.play(...)` and `trackSet.update(...)` feed mesh, texture and pose data for the entity. `load` and `loadSides` describe that far better than names suggesting playback or a generic tick. On the selection, `projection` becomes `projMatrix`, `project` becomes `projectToScreen`, and `tradeStates` becomes `buildRenderList`. That last one returns the `ShopTradeState` array handed to `sessionData.shopStates`, and it is a per-frame list build rather than a trade query.

I could keep the old names alive as forwarding accessors or duplicate fields. That would leave two spellings for the same state, which is exactly the confusion I am removing. The fields are accessed directly everywhere, so a clean rename in every caller is simpler and leaves nothing stale. Everything here is a straight substitution. None of the logic moves.

I need to be careful that behaviour stays identical. The reload condition still runs `load` plus `loadSides` when the entity moved more than 5.0, turned more than 1.0f in yaw, or has `moved` set, and runs only `loadSides` otherwise. The slot machine is still cleared once it is at stage 4 or 5 and more than 2 * 1000 ms have passed. The lazy fill of the buffers and item list on the handed-over track set still happens only when they are null. The cursor-against-tile bounds test keeps its six comparisons, and only the receiver path changes. The comment noting that `cameraMatrix` gets `viewProjection` and `viewMatrix` gets `cameraMatrix` still holds and stays.

Other files must follow in the same step or the build breaks. Every reference through `world` or `board` needs changing, including the damage-number and overlay lookups in the entity packet handler. The declarations on the selection, track set, `Buffer2` and `ItemList` need the new names too, along with any remaining callers of `project`, `tradeStates`, `play` and `update`. Related renames elsewhere, such as the `find` variants becoming `findUnit` and `getActorView` and `Command4` becoming `ActionKind`, probably land alongside. I should search the project for any reflective or string-based access to these names, though I expect none.

The first check is that the project compiles, since that catches any missed reference. Beyond that, a frame-loop test should pin down the reload branching on the movement and yaw thresholds, and the slot-machine removal after the 2-second window. It should also confirm that `sessionData.damageNumbers` is a distinct list holding the same `DamageNumber` objects, and that the lazily built buffers take their sizes from the arrays they wrap.